The XFEM fracture settings dialog has small readability problems. A progress-message helper stores its result in a throwaway local named `_ProgressMessage` just so it can return it. The code that refreshes Predict Mud Weight tracks calls the cast panel `well` even though it is a mud-weight panel. Clean these up so the code reads clearly, with no change in behaviour.

The progress-message helper builds a string in a buffer from the padding entities and `msg`. It then passes that string to `progressPanel.get_ProgressMessage`, puts the result in a local `_ProgressMessage` and returns the local. The local adds nothing, and its leading underscore and capital letter don't follow Java naming. Returning the call's result directly keeps the exact value and drops the noise. In the refresh block, both branches of the `predictMW_NewUI` check test `currentPanel` against a mud-weight panel class. The new-UI branch uses `PredictMW_MasterPanel2` and the old one uses `Predictmw_MasterPanel`. Each branch casts the panel into a variable named `well`, which suggests a well object when it is really the mud-weight panel whose `updateFGSeries` gets called.

I'll rename both to `predictMWPanel`. Both branches keep the same shape, so the two UI paths stay easy to compare. I'm not merging the branches behind a common type, because the two classes probably share no interface, and that would go beyond a cleanup. The label message, the `instanceof` guards and the `equalsIgnoreCase` checks stay as they are. Nothing behaves differently, so a test only needs to confirm that the progress message and the track refresh work as before. Separately, the crossplot action has unused `value` and `scale` locals that I'm dropping in the same tidy-up.